When the browse screen becomes active, only the shown tab is reloaded, so switching to a neighbouring tab waits on a fresh load. The tabs beside the current one should have their rows prefetched while the browse model is active, and prefetching should stop once it goes inactive.

Right now this dispatcher toggles the browse model between active and inactive by flipping its rails-visible value. Case 1 sets it to false. Case 2 sets it to true and then calls scheduleRefresh, which drops rows cached for another query and reloads the shown tab, at most once per refresh interval. Nothing loads the adjacent tabs, so the activity state only affects rail visibility and the one visible tab. I want activation to mean prefetching is on, so I'm switching both cases to a setPrefetchEnabled call on BrowseViewModel, false on deactivate and true on activate. scheduleRefresh stays where it is in case 2.

It still needs checking whether anything else relies on getRailsVisible being driven from here. If something does, that visibility has to come from somewhere else. setPrefetchEnabled probably already exists on BrowseViewModel, because no other file is being edited, so I should confirm it does that work. Tests should check that activation enables prefetching of the neighbouring tabs and still triggers a throttled refresh, and that deactivation stops prefetching.